The device market name utility has no way to read or store the device's market name, and nothing records whether the server was already asked for it. Callers need to get the stored name (null until set), save one, and mark the request as done.

Right now DeviceMarketNameUtil holds only its singleton machinery and a lazily created persistInstance, which calls PersistData.get(). I am switching that to PersistData.instance(), probably the accessor PersistData offers now; that needs a check. Because persistInstance is lazy, storage is still touched only on first use. On top of it I add a read-only marketName on the instance that reads the string under one private key, "DEVICE_MARKET_NAME", through persistInstance.prefs and returns null when nothing is stored. The writers live in the companion, writeMarketName and setDeviceMarketNameAsRequested, so the server response path and the secret lab can call them without getting an instance first.

The requested flag is a boolean under "requested_api". I still need to confirm that putBoolean, putString and prefs exist on PersistData with these shapes, and what putString does when given null: clearing the entry or storing an empty value changes what marketName then returns. A test should check that marketName is null before any write, equals the written name afterwards, and that the requested flag is stored as given.